The tile-button-secondary adapter for Nudge items is written against helpers with unclear names: a static `h1_2` object handles click wiring and child-view lookup, and `createViewHolder` returns an opaque `a_2` type. Nobody reading it can tell what those calls do. It also has to keep up with the renamed `ComponentAdapter` hooks that its sibling adapters are moving to. I want it to use the standard view-binding lookup, the project's shared click helper, and the new override names. Behaviour stays the same, so the adapters stay readable and consistent.

Today the adapter overrides `getLayoutId`, `matchesItem`, `onBind` and `createViewHolder`. In `onBind` it resolves the action as `item.action ?: item.content?.action` and hands it to `h1_2.f(b.button)`, which calls `delegate.performAction`. It only touches the button text when content is present. `createViewHolder` looks up the button through `h1_2.u<Button>` and throws with the resource name if it is missing. The names `h1_2` and `a_2` say nothing about their roles. The base `ComponentAdapter` is probably being renamed to `getLayoutRes`, `matches`, `bind` and `createBinding` at the same time, so this file has to follow or it stops compiling.

I'll swap the lookup for `ViewBindings.findChildViewById`, which is the androidx call view binding itself uses. The click wiring moves to the shared `throttleClicks` helper in quilt utils, and `createBinding` returns `ViewBinding`. I could keep calling the old helper object under new override names, but the sibling adapters (the destructive button, the nav-right tile, the expandable list item) are all converting to these same calls. Consistency across them matters more than a minimal edit. I'm keeping the existing semantics deliberately and not fixing them here: performAction may still receive null, null content still leaves a recycled view's old title, and a missing button still fails loudly at creation.

Tests should pin down several things. `matches` accepts only `Nudge`. A click calls `performAction` with the fallback action. `createBinding` throws naming the missing view when `R.id.button` is absent, and otherwise returns a binding. I should also check that the helper's throttling behaves like the old click wiring.